The container test class labels its test methods with bare Javadoc tags such as "J1", "J2", "J7", "J8" and "J23". These codes mean nothing to someone reading the tests, since nothing in the file explains them. The comments should go, or be reworded where they carry real content, so that each test explains itself through its method name and any meaningful description. Readers should not have to guess what an external numbering scheme refers to, and stale labels should not drift out of sync with the test suite.

Most tests in ContainerTest carry a one-line Javadoc holding only a code such as J1, J2, J3, J5, J7, J12 or J23. The methods already have descriptive names like startShowsTheFeatureTabsWithTheFirstFeatureLoaded and userObjectComesFromUserXml, so the codes add nothing a reader can act on. They point at some numbering scheme the file never explains. The gaps in the sequence suggest it is incomplete or was renumbered, which makes the labels misleading as well as opaque.

For the comments that are only a code, I delete the whole comment and leave the @Test annotation and method untouched. The J8 comment on resetFeatureReloadsItsPage is different, because after the label it says something true: the feature comes back on its first page with its pageFlowScope cleared, and the other features keep theirs. I keep that sentence and drop only the "J8:" prefix, so it reads "The feature comes back…". I considered spelling out each code in full instead, but the method names already say what the codes would say, and a second copy would only drift.

This is comment-only, so no test behaviour changes and the assertions and helpers like pageFlowScope stay as they are. Though no other file changes, I should probably search the rest of the test sources and any docs for the same J-codes and clean them up consistently. Nothing new needs a test. The suite should compile and pass exactly as before.